On the order purchase screen, when the shared index data has no ZFB_IMG or WX_IMG entry, the Alipay and WeChat payment image fields end up holding the text "null" instead of being empty. Later code then treats that as a real image address. A missing image should count as empty.

In this branch OderBuyFragment fills alipayimg and wximg from BaseApp.getDataIndex().get("ZFB_IMG") and get("WX_IMG") by calling toString() on whatever comes back. Calling toString() on a null here most likely gives the string "null" rather than failing. The result is a non-empty value that looks like a real path. Any later emptiness check, such as TextUtils.isEmpty, probably passes, and the image loader is handed "null".

The fix is to use a safe call with an Elvis fallback to "", so a missing key becomes an empty string. I prefer that to making the fields nullable, because the existing field types and the code that reads them can stay as they are. Present values convert exactly as before. The other branch, which reads from myOderDetail, still needs a look for the same pattern. A test should check that a missing ZFB_IMG or WX_IMG key leaves the field as "" and that a present key keeps its text.